The activity level history binding no longer lines up with its base class, ListHeaderBinding2. It still refers to a title view and a view model field under names the base class does not appear to declare, so the screen's binding probably fails to build. It should use the base class's names so it compiles and keeps showing or hiding the title from the zero counter.

Right now the constructor clears the tag on titleView, setViewModel stores the model into viewModel, and executeBindings reads viewModel and then calls setVisibility on titleView whenever a bit in 0x7 is pending. The sibling bindings built on similar bases now write to names like mViewModel and to emptyText, text, emptyLabel or textView. So I expect ListHeaderBinding2 exposes the TextView as title and the model as mViewModel, and those stale references are what break. I still need to check that against the base class. The fix is to point each use at those names rather than add duplicate fields here. Copies in the subclass would shadow the base fields and leave the base's view reference unused.

The logic stays as it is. The model is still stored before the 0x2 bit is set, the zero counter is still read under the 0x7 mask, and the visibility is still applied only under that mask. The text view is still taken from bindings[1]. A test should set a view model whose zero counter is true and then false, and check that the title's visibility follows it. It should also check that a null model leaves the title hidden.